The action-button content class still implements a project-specific three-argument content interface through a `content` method. It uses its own theme type where the Compose text-style parameter belongs. Because of this, it cannot be handed to Compose wherever a standard three-argument Kotlin lambda is expected, and it does not line up with the sibling screens. It should behave as an ordinary Compose content lambda, with every kind still rendering the same label.

Right now `ActionButtonContent` implements `ContentFunction` and exposes its body as `content(Object, Object, Object)`. A byte `kind` chooses the branch: 0 to 28 have their own branches, and any other value renders "Download update". Every branch returns `Unit.INSTANCE`. In the "No tables here yet." branch, the value read from `ThemeHolder.colors` is typed as `ThemeColors`. It is passed as the style argument to `ButtonText.create`, next to the subdued colour that comes from `LocalStrings`.

The sibling classes (`ActionButtonLambda`, `ReceiptSettingsScreen`, `ReceiptComposable`) are moving to `Function3`, `Function0`/`Function1`, `Modifier`, `Unit` and `TextStyle`. I'm doing the same here rather than keeping a bridging adapter, because the adapter would only hide the mismatch. So the class implements `Function3` and the method becomes `invoke`. I'm importing `kotlin.Unit` and `Function3`, and typing that theme local as `TextStyle`. `ActionButtonLambda` already reads `ThemeHolder.caption` as a `TextStyle`, so `colors` is probably a `TextStyle` as well. I still need to check the `ThemeHolder` field declaration to be sure the assignment compiles.

Any caller that invokes `.content(...)` on this class directly has to switch to `invoke`, and I need to search for those. The branch logic, labels, dirty-flag checks and argument values stay as they are. A test should confirm that the class can be passed where a `Function3` is required. It should also check that a few kinds, including an out-of-range byte, still render their expected labels and that each one returns `Unit`.